In executeProcessTest, the helper that renders a report to PDF and extracts the text of page 1 always uses the fixed XML from GenerateReportTest.xml(). Because of that, the bigInteger test, which needs a modified XML, repeats the execute call and the PdfTextExtractor/PdfReader steps inline. I want every test to go through one shared render-and-extract path, whatever XML it uses, so the extraction logic lives in one place and new variant tests stay short.

Right now textoPdf() takes no arguments. It calls executeProcess.execute(GenerateReportTest.xml(), "PDF", "") and returns the text of page 1 from a PdfReader. The first two tests use it unchanged. enteroGrandeBigInteger builds its own XML by replacing type="integer" with type="bigInteger" and >1000< with >9999999999<. Since the helper can't take that XML, the test copies the same execute and getTextFromPage(1) sequence. If the extraction method ever changes, those two copies can drift apart.

The simplest fix is to have textoPdf take the XML string as a parameter. The two existing tests pass GenerateReportTest.xml() explicitly, and the bigInteger test passes its modified string. I could keep a no-argument overload that delegates. But there are only three call sites in this class, and passing the XML explicitly makes each test's input obvious. The method is private, so no other class is affected. Behaviour stays the same: the format is still "PDF", the third argument is still an empty string, and extraction still reads page 1. The assertions don't change either. pdfConTituloValoresYTotales still checks the title, "MONTO" and "$ 134.79". fechasConPatronYFilasAgrupadas still checks the date and the grouping. The bigInteger test still looks for "10000000319" after removing whitespace. These tests act as their own check that the refactor kept the results identical.